The settings screen measures and clears the cache with its own private recursive helpers, which duplicate the directory-walking logic already in the common file utilities. The size walk in those utilities is also duplicated internally. I want one shared size calculation used everywhere, so the two cannot drift apart.

Today `getFolderSize` handles the top level itself: it lists the children, calls the private `getFolderBytes` for subdirectories, adds `length()` for plain files, and falls back to `file.length()` for a non-directory. `getFolderBytes` already covers the non-directory case and the recursion, so that whole block can shrink to a single call. The size stays in bytes until the existing division by 1024 twice turns it into megabytes. Meanwhile `PersonalSetFragment` keeps its own `sizeOf` and `deleteAll`. I'll make `getFolderBytes` public and document it, then have the fragment call it for each child. I'll also swap `deleteAll` for `FileUtils.deleteFolder`. The explicit `close()` calls inside the try-with-resources in the log writer are redundant, so they go as well.

I still need to check how `deleteFolder` behaves. As far as I understand, it removes nested files but leaves the emptied subdirectories in place, which `deleteAll` did not. The comment in the fragment should say this plainly. Those empty directories should contribute nothing to the reported size. A test should check that a nested directory tree gives the same byte total as before, and that a single file returns its own length.